The Lua script runner is built on an interpreter whose classes and methods have unclear short names (du, dx, dv, fd, z, g, a, T and so on), so nobody can tell what it loads or calls. The rest of the platform library is moving onto the standard LuaJ API. The runner needs to follow so that it can hand the platform library a globals table it understands. It also needs the session type the startup path now passes. Scripts should start as before: init.lua quietly, main.lua with verbose result logging, and the same base libraries available.

Right now the no-argument constructor creates a `du` as the globals object and registers it through `dv.s`. It then registers six libraries, each through `z` on the interpreter. When a script runs, a trailing ".lua" is stripped, the name is turned into a Lua string with `dx.c`, and `require` is looked up with `g` and called with `a`. The result is logged only in verbose mode, and only when its first value (`T()`) is not `dx.f`. `startScripts` queues init.lua with verbose off and main.lua with verbose on through the session's invoker.

The reason to change it now is that `PlatformLib` is becoming a LuaJ `VarArgFunction` and reads `Varargs` and `LuaValue`. The new aio callback also builds `LuaValue` arguments for the scheduler. So `PlatformLib.init` has to receive a real LuaJ globals table, and the runner's `interpreter` field has to become a `LuaValue`. I'll create a `LuaTable` and set it as the thread globals with `LuaThread.setGlobals` in both constructors, as `dv.s` was called in both. Then I load `BaseLib`, `PackageLib`, `MathLib`, `TableLib`, `StringLib` and `CoroutineLib` in that order, which is what I take the six registrations to be. Running a script becomes `get("require").invoke(...)` on a `LuaValue.valueOf` of the stripped name, and the log check compares `arg1()` against `LuaValue.TRUE`. That is probably what `dx.f` was, since `require` yields true when a module returns nothing.

I could reach for a ready-made standard-globals setup instead of listing libraries. But that would also pull in io, os and debug. The os library here is the platform's own `SystemProperties` subclass of `OsLib`, and it builds its function table itself because the platform can't instantiate it reflectively. So I keep the explicit list and leave os to whatever installs it. Where that happens, probably through `PlatformLib.init`, still needs a look.

Two type changes ride along. `installLibrary` and `startScripts` now take a `LocationResult` rather than a `Session`, so `PlatformLib.init` and every caller must take the new type, and it must still expose `invoker`. The two handler locals in `startScripts` become `Handler2` instead of `Object`. That way `invoker.invoke(...)` binds to the handler overload the scheduler uses elsewhere, the one `IdentityInfo` calls with itself. The `rawtypes` and `unchecked` suppressions stay, since the argument arrays are still plain `Object[]`.

A test should check that a fresh runner's globals hold `require`, `math`, `string`, `table` and `coroutine`. It should check that running "foo.lua" requires the module "foo" and that a name without the suffix passes through unchanged. Verbose mode should log only when the first result isn't `TRUE`, and a failing script should land in the catch block without breaking the runner. `startScripts` should still queue init.lua non-verbose, then main.lua verbose.